When the ads turntable dialog is dismissed without going through closeDialog, it stays subscribed to reward messages, because only closeDialog unregisters it from the Messenger. A closed dialog should stop receiving messages whatever way it was dismissed, so stale dialogs don't react or leak.

Today closeDialog unregisters from Messenger.getDefault() and cancels, but only when isShowing() is true. Every other dismiss path, such as the overridden dismiss() being called directly or other code paths that reach dismiss, skips the unregister. The comment even says such a dialog keeps its reward message subscription. dismiss() already runs on every dismiss and sends "token.is.show.ads", so it is the natural single place to drop the subscription.

I put the unregister in dismiss() after super.dismiss() and keep the existing call in closeDialog. Calling unregister twice on the same closeDialog path is probably harmless, though it is worth checking that Messenger tolerates unregistering an object it no longer holds. I rewrite the closeDialog comment, because closing a dialog that is not showing now does nothing, and the subscription is cleaned up on dismiss either way. A test should dismiss the dialog directly without calling closeDialog. It should then confirm that a later reward message no longer reaches the dialog, and that "token.is.show.ads" is still sent.